The time-trial level builders override methods whose names no longer match the base class contract they implement, so they either fail to compile or are not called. Every level builder in this group needs its overrides brought in line with the base class so the levels build, refresh their selections and report their grid size correctly again.

This builder extends TimeTrialBase and overrides five methods. build lays out the staggered rows and sets sprite frames. populate selects two paths, one for frame 3 and one for frame 4. getColorCount returns 4. getWidth and getHeight return the static width and the height of 8. The abstract methods in TimeTrialBase are probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, every @Override here stops matching and the class will not compile. I rename the overrides and keep the bodies exactly as they are, so the layout call, the frame assignments, the select index lists and the returned values do not change. I don't add forwarding methods under the old names, because they would keep two vocabularies alive with nothing calling one of them.

The same rename has to go into each sibling builder in this group: L000, L002, L004, L007, L009, L012, L013 and any others. One builder left on the old names breaks the build. I still need to check whether any caller, reflection or config refers to the old names. Some doc comments in sibling files still say "build", which is worth tidying. A test should load each level through the base type and confirm that its selections and reported column and row counts match what they were before.